In ImageCacheRef, the private method that decodes the full cached image is called loadThumbnail, even though its own doc comment says it decodes the full image and not the thumbnail file. Readers easily confuse it with the real thumbnail handling. It should be renamed so the name matches its behaviour.

The private method currently named loadThumbnail takes the file from getFile(context), decodes it only if it exists, and records the size. Its comment says it decodes the full image file, not the thumbnail, and returns null if the file is absent or decoding fails. loadDrawable calls it to build a SafeBitmapDrawable. The method around line 187 also calls it, then separately decodes a file into this.thumbnail with BitmapUtils.decodeFile. Calling the full-image loader "loadThumbnail" next to real thumbnail code is misleading. That is the whole problem: the name is wrong, not the behaviour.

I'll rename it to loadImage and update both call sites. The method is private and I'll keep its body unchanged, so behaviour stays the same and no other class should be affected. The existing doc comment already describes the full-image decode, so it needs no change. A test is hardly needed. At most, I'd check that loadDrawable still returns null when the file is missing and a drawable when it decodes.